Several presenters still cast getV() to the concrete fragment or activity class before calling view methods, even though the presenter is already typed to that view. The casts are redundant noise and hide the typing. Presenters should call the view directly through getV().

In TeacherCorcernFragmentPresenter, the refresh path calls setGroupList(datas) and the load-more path calls addGroupList(datas). Both do it by casting getV() to TeacherOrParentsCorcernFragment. The presenter extends BasePresenter parameterised on a TeacherOrPare… type whose full name is cut off in the hunk header. Calls like getV().showLoadContent() and getV().setLoadFinish(false) already go through getV() uncast. So getV() probably already returns that type, and if it is the fragment the casts add nothing. The same pattern shows up in many presenters: InviteFamilyManager, CircleFragment, UserUpgradeVip, HomeworkCommitCorrection and others. I'll strip the casts across all of them. I won't keep them or add helper accessors.

The edge case is a presenter whose generic type argument is not the class it casts to. There, removing the cast would fail to compile rather than change behaviour. I still need to check that the full type argument here really declares setGroupList and addGroupList. Behaviour is otherwise untouched. The empty, null and less-than-10 page handling stays as it is. A compile plus a quick refresh and load-more check on this list is enough to confirm nothing moved.